The success check on connection replies is written as the bare number 10001 in many handlers, including the hospital reservation view. That makes the meaning unclear and invites mismatches if the code ever changes. We want each handler to test for success against one shared, named definition.

In Type1HospitalView, mHandler's dispatchMessage compares msg.what against the literal 10001. Any other value counts as failure. For an AddHospitalReserveEvent reply, that re-enables mReserve and shows the hospital_reserve_failed toast. The same literal is repeated across many handlers in other views, activities and the GCM service, sometimes with != and sometimes with ==, and in one switch case. Nothing ties these copies together, and a comment elsewhere even says "Only code 10001 is parsed".

I'll compare against ConnectionEvent.SUCCESS and import ConnectionEvent from the connection event package. A local constant in each class would still leave the value duplicated, so the shared event type is the right home for it. The constant has to be a compile-time int, because one handler uses it as a switch case label. Its value must be exactly 10001, so behaviour stays the same. A test should confirm that a 10001 reply still takes the success path and that a non-10001 AddHospitalReserveEvent reply still shows the failure toast.